The serializer for MerchandiseLineComponentInput writes `stableId` through a nullable string adapter. The wanted adapter matches a non-null string inside the Optional, as in the other input adapters. Absent should still omit the key, and a present value should still be written as a JSON string.

Today `toJson` checks `value.stableId is Optional.Present`, writes the name, and hands the value to `NullableStringAdapter.present()`. That adapter accepts a null inside Present and would emit JSON null. The same switch is happening across the sibling input adapters. Object and list adapters there also lose `.nullable()`. So the input fields are probably now typed as Optional of a non-null value, and the nullable adapter no longer reflects that type. I will use `StringAdapter.present()` so the adapter states the real contract. I will keep the `Optional.Present` guard and the cast as they are, so Absent still skips the key.

The comment claiming Present(null) sends an explicit null probably goes stale. It needs a look, along with whether the `NullableStringAdapter` import is still used in this file. A test should pin down that Absent omits `stableId`, that Present("abc") writes `"stableId":"abc"`, and that `quantity` is still written afterwards.